The guidance module view holder on the home page is hard to maintain because it relies on helpers with meaningless short names for JSON parsing, error logging, colour parsing and dp-to-pixel conversion. Reading the code, nobody can tell what those calls do without opening each helper. The same helpers appear in the other home module views, which are being cleaned up too. I want this view holder to use clearly named, standard equivalents, so the code explains itself. The guidance block, background, pager and indicator dots must render exactly as they do now.

The view holder binds a guidance module. It reads the module title and the JSON data string from the pick data, parses them into an MGuidanceData, and lays out a background image or colour, a paged grid of items and a row of indicator dots. Every step goes through helpers with names like bpx, brx, bpr, asx and asy. Each call is a single letter such as a(…) or b(…). From the call sites I can work out their roles. bpx together with brx's b() is a JSON parser fed a reflective type. bpr.b(e) reports an exception. asx.a turns a colour string into an int, and 0 means "no usable colour". asy.a turns a dp value into pixels. None of that is visible in the names, and that is the whole problem.

My plan is to swap each cryptic call for a self-describing one with the same role. Parsing becomes Gson's fromJson with a TypeToken's getType(). Exception reporting becomes e.printStackTrace(). Colour parsing and dp conversion move to readably named utilities in the same package. I am not restructuring the class, and the binding order stays untouched. That order matters: bind resets the heights so that applyBackground sizes the background from the baseHeight that loadGuidanceItems computes during the same bind. Another option would be to keep the old helpers and wrap them with comments. That leaves two names for one thing and does nothing for the sibling views that use the same helpers, so I am renaming at the call sites instead.

A few spots need care because they carry behaviour, not just names. The parse block must keep its shape. It creates a fresh MGuidanceData first and then overwrites it with the parse result, so a failure in the parse still leaves that fresh instance. Switching to printStackTrace may change where the error goes. That is acceptable, but I should check whether the old reporter did anything beyond logging. The colour path must keep treating a 0 result as no colour, so the background stays hidden. I also want to switch the background image load to the with(context).load(url, view) style of ImageLoader. I still need to confirm that entry point exists in lib_view with the same semantics as getInstance(...).loadImage.

The row-height math deserves the closest look. The block height is dp(15 + rows × 75) and the pager height is dp(rows × 75). The existing comment says two rows give 165 and 150. Right now the row count goes through NumberUtils.normalize, and I intend to call NumberUtils.ceil. I have to verify that ceil gives exactly the same result for fractional modifiers that normalize does. If it rounds differently, a partial last row would shrink or grow the block.

The dp values in the margins, banner padding and dots keep their numbers: 5.0 and 0.0 for the padding, 1.5 for dot margins, 3.0 for dot height, 10.0 for the selected dot width and 8.0 for the others. Only the conversion call's name changes, and the new one has to round the same way as asy.a. The imports move from the short-named classes to the new utilities and to Gson's Gson and TypeToken. The banner, picture-navigation and fixed-banner views get the same treatment so the helpers can eventually be retired. Those files still need a pass to make sure no old single-letter calls remain against the new types.

A test should pin down several things. A valid JSON string must parse into MGuidanceData, and malformed JSON must leave guidanceData non-null. baseHeight and the pager height must match dp(15 + n × 75) and dp(n × 75) for whole and fractional modifiers. Top and non-top modules must get the expected banner height and margins. The selected dot must be 10 wide and the others 8, both before and after a page change. A colour string that parses to 0 must leave the background hidden.